A call of several people still shows its members as a plain column of names, the same as a two-person call. Multi-person calls and meetings should show their members in a grid. Each cell should reflect whether the person belongs to the account's corp or is external, and whether they have a head image. The grid should end with an invite cell when the account owns the call and it still has room. The screen should redraw only when the members actually change.

Today the talk model's getMembers returns only the member vids as a list of Long, caller first. VoipCallActivity and MeetingCtrlActivity use that to write one TextView per name. A grid adapter needs more per member than a vid: the PVMergeMember itself, whether the user's corp id matches ServerTimeUtil.getCorpId(), whether they are external, and whether headurl is non-empty. I want the model to produce those ContactItem3 entries itself, built from getMemberList(true), so that every layout reads the same flags. The vid list stays but moves to getMemberVidList, and its existing callers switch over. getMembers becomes the grid-facing view that CallTypeProvider.getCurrentContact can also scan for the self vid. If User.find returns null, a member counts as neither self-corp nor external. That errs toward not labelling strangers.

The layouts also need a few facts about the call, so I'm exposing them on the model. isMeeting reads FLAG_MEETING from talkFlags. getMeetingTime returns meetingState.talkReadyTime, which is 0 before the talk is ready. isSmallScene is true for two or fewer members. needsExtraItem is true only for a multi-talk type owned by the self vid whose member count is below the audio manager's voip max size. The boundary matters: at exactly the max there is no invite cell. Tests should pin getMembers' flags for a self-corp user, an external user, an unknown user, and an empty head URL. They should also pin needsExtraItem at one below the max and at the max, and for a call that isn't owned by the account.